The heart-rate device store and several other utilities log through an unclear helper, `d.g.a.i_2`, whose methods `c` and `b` are cryptically named. It is hard to tell what level each message is logged at. Switch these call sites to the project's regular logger so the output is readable and consistent.

In StandardHeartRateStore, the getter and the save path each emit one info-style message through `i_2.c`. The getter logs the list after reading the stored JSON array. The save path logs the JSON just before `SPUtils` writes it under deviceKey. The `i_2` helper has unclear single-letter methods, and other files use it the same way, with `c` for info and `b` for errors. I am replacing each call with the matching `com.orhanobut.logger.Logger` method, `Logger.i` for `c` and `Logger.e` for `b`, and keeping the message text as it is so existing log searches still match.

The same swap has to happen everywhere `i_2` is imported, not only in this store. That includes AutoStartSettings, CourseUtils, DeviceDisplayHelper, ProfileGate, StatReporter, NotificationHelper, DownloadManager and probably other files. Once nothing references `i_2` any more, its dependency may be removable, but that still needs a look. Logger setup and initialization also need checking so the messages actually appear. Storage behaviour does not change, so a test should confirm only that saving and reading back a device list round-trips as before.